The news list screen hard-codes its page size as a bare 10 in every call that fetches news: the first load, both pull-to-refresh paths and load-more. It also sets the list's cache colour hint with an unexplained 0. Nothing ties these repeated numbers together, so a future change to the page size could easily miss one call and leave the screens out of step. The page size should be defined once, under a clear name, and the transparent hint should read as transparent. Behaviour must not change.

Right now the fragment calls getNewList with a literal 10 in four places. The SET_NEWSLIST handler uses offset 0, type 2, action "0". Pull-down refresh uses offset 0, type 2, action "1", in both of its branches, one passing the top item's id and one passing an empty string. Load-more uses mPageNo, type 1, action "2". The comment on load-more calls mPageNo the item offset reached so far, so the amount it advances by is probably tied to the page size too. I still need to check where mPageNo is increased. If it adds its own literal 10, it has to use the same named value, or appending would drift as soon as the size changes.

I'll give the page size a name and use that name in all four calls. That is better than keeping 10 and adding comments, because a comment can't stop the calls from disagreeing. The other screens are getting the same cleanup, for example TopNewsDetailsActivity now uses its existing mSIZE for the comment reload instead of a literal 5. For setCacheColorHint I'll pass Color.TRANSPARENT, which is 0, so the list looks the same. It only needs the android.graphics.Color import. The comment on the initial load that says "ten items" stays accurate as long as the value stays 10.

A test should check that every request still sends the same parameters as before: size 10 with the same offset, type and action for the initial load, both refresh branches and load-more. It should also check that a second load-more asks for the next offset and skips or repeats no items.